KLineSeries is confusing to work with. It extends a Glide bitmap-recycle class that has nothing to do with chart data. Its fields period, length and selectedIndex hold something other than their names say. The K-line graph also fills maxValue with the lowest low and minValue with the highest high. The series should carry names that match what it holds, so that the graph and renderers can be read and changed without mistakes.

Today KLineSeries extends com.bumptech.glide.load.engine.bitmap_recycle.c, probably only to reuse its a()/b(i)/c() entry-list accessors. PriceRange does the same. I'll give both a shared chart base class, SeriesData, that exposes those same reads, so callers like kLineSeries.b(index) keep working. In KLineGraph's visible-range scan, period and length track the indices of the lowest low and the highest high, so they become minIndex and maxIndex. maxValue and minValue are filled swapped, so I'll swap the assignments and the comparisons and fix the comments to match. The scan writes the largest visible volume into average, although the series already declares maxVolume. I'll move that into maxVolume.

selectedIndex becomes count. Anything else that reads the old field names, or average as a maximum, still needs a look and has to be updated, including the renderers. SeriesData takes a kind argument in its constructor, so every subclass constructor has to pass one. A test should build a small series with a known lowest low, highest high and largest volume at different positions. It should then check that minValue, maxValue, minIndex, maxIndex and maxVolume come out right after the scan, including when the extreme sits at startIndex.